Several UI test classes each repeat the same startup steps: sign in, launch, pick Rijeka from the city list and wait for the home screen. The copies have already drifted apart. Each test should reach Rijeka's home screen in one consistent, shared way.

In PurchaseTest, openPurchase currently calls signedIn and launch, waits for and clicks the "Rijeka" text, and waits for HomeFragment. Only then does it wait for the ticket types and tap public transport. TicketTest's openTicket has the same five steps. AccountTest's openAccount is longer: it also waits for CitySelectFragment and waits until userRepository.item is set. That difference is the drift I want to end. I'll give AppTest a single openHome helper and have all three tests call it, instead of fixing each copy separately.

I still need to check exactly what openHome waits for. If it leaves out the user-data wait, the account screen could load before the user is available. After the switch, PurchaseTest no longer uses HomeFragment, so that import goes. The purchase-specific wait for ticketTypeRespository.list to be non-empty stays in openPurchase, since only that test depends on it. The existing purchase, ticket and account tests should still pass, which confirms the shared path reaches a ready home screen.